The credential row holders, such as the announcement and card holders, declare their inflater lambdas as taking a non-null parent. Other inflaters in the module, like the title and padding ones, are already declared with a nullable parent. That mismatch stops the holders and their inflaters from lining up with the shared Holder base. The holders should accept the same nullable-parent inflater shape so the whole list code type-checks consistently.

Right now AnnouncementHolder takes an inflater of type (LayoutInflater, ViewGroup, Boolean) -> ItemAnnouncementBinding and passes it straight to the Holder base. TitleHolderInflater and Padding8HolderInflater already present themselves as (LayoutInflater, ViewGroup?, Boolean) but override invoke with a non-null parent, which doesn't line up. Holder probably expects the nullable-parent form, as LayoutInflater.inflate does. I'll widen the AnnouncementHolder parameter to ViewGroup? and do the same for CardHolder. AnnouncementHolderInflater and CardHolderInflater then need nullable parameters too. Title and padding keep their nullable supertypes and get matching invoke signatures.

Inside each inflater, inflate is always called with attach false, and the view is added to the parent by hand only when attachToParent is set. That means a null parent is only a problem on the attach path, so I'll assert it there with !!. Relaxing the holder's parameter type doesn't force a new signature on CredentialItemViewHolder. I'll still move its action to Pair<CredentialRow, CredentialRowContent?> in the same pass, and CredentialListBinder gets the same typed action instead of Pair<Any, Any?>?. That way the fragments' handleClick(Pair<CredentialRow, CredentialRowContent?>) can be passed in directly. A test should check that each inflater returns a binding whose root is the inflated item view, both with a parent and with attach false.